Two public accessors on AppSharedPreferences have misspelled or awkward names: setisOpenBefore and getGameCommnetValue. They make the class harder to read and search, and they break the get/set pairing with setGameCommentValue. They should get correct names, and every caller should keep working.

AppSharedPreferences stores its values through getter/setter pairs. The "open before" flag is written by setisOpenBefore, which breaks the usual setX casing. The game comment counter is read by getGameCommnetValue but written by setGameCommentValue, so the two halves of the pair don't match and a search for "GameComment" misses the getter. Neither method's body needs to change. The keys KEY_IS_OPEN_BEFORE and GAME_COMMENT_VALUE stay the same, so values already stored on devices keep being read. I'll rename the methods to setOpenBefore and getGameCommentValue rather than adding correctly named wrappers, because keeping the old names as aliases would just preserve the confusion.

The rename only compiles if every call site moves with it. GameFragment reads the comment value in onGameFinish and again in the comment-prompt path. GameTest asserts on getGameCommnetValue. Whatever calls setisOpenBefore, probably a launch or onboarding screen, also needs a look. The existing GameTest assertion, that one finished game leaves the comment value at 1, is enough to pin the behaviour down under the new getter name.